The custom slide animation (layout_next_in / layout_next_out) does not play when screens are opened through their static start helpers; the system default transition shows instead. Opening any screen, including SharePicActivity, should use the app's own slide transition.

In SharePicActivity.start, overridePendingTransition is called right after building the Intent, before anything has been launched. Later the method checks MyApplication.getInstance().activityTop() and only calls startActivity when isadd is true, which needs the top activity to be something other than a SharePicActivity. The trouble is the order. overridePendingTransition only affects a transition that has just been requested by startActivity or finish, so calling it first probably does nothing, and the default animation plays.

I'll move the call so it runs right after activity.startActivity(intent), inside the isadd branch. That way the animation is only applied when a launch really happens, and a duplicate-launch guard that skips the start won't leave a stray override behind. The other start helpers (MainActivity, LoginActivity, PrintSetActivity and more, including the startActivityForResult ones) get the same reordering. A manual check should confirm the slide plays, and that nothing happens when SharePicActivity is already on top.